When the chime sound cannot be loaded, for example when no sound has been chosen and the path is empty, the hourly clock rings once and then never rings again. The alarm is one-shot and the next hour is only booked after the chime finishes. The clock should stay in service at the next hour even without a chime. Separately, the next hour shown in the CSV and the widget reads 24 after 23h instead of wrapping to 0.

Right now the receiver cancels the pending 74236 alarm before it plays the chime, and the only place that calls registerAlarm for the following hour is the MediaPlayer's onCompletion listener. When setDataSource fails, for instance with a FileNotFoundException on an empty path, the catch block only logs to Horloge.txt. No alarm remains, so the clock silently stops. I'll move the MediaPlayer out of the try so the catch can reach it. There it should release the player and call registerAlarm(74236, nHeureSuivante), so the failure path schedules the next ring just as completion does. Registering before playback instead would change the existing ordering that keeps only one alarm pending, so I keep both paths but make them exclusive. The comments about where the next alarm is registered need updating to match.

The tests also compute h + 1, which gives 24 at 23h. The CSV writers in writeInfoCsv and the CVSPRANN line, along with the widget's next-announcement hour, should take % 24, and the test expectations should match. I'll add a test that registers a FileNotFoundException for the empty data source, rings 74236, and asserts exactly one scheduled alarm at the next hour. Whether the upstream code uses an empty string as the default path when no sound is chosen still needs checking on the device path.